The chat test today stops at checking that a conversation appears under "我的需求" after messages are exchanged. Two user-facing behaviours go untested. When the same account signs in on another device, the open chat page should show a banner saying the network connection is broken ("网络连接已断开"). A conversation listed on the 我的需求 page's second tab should be removable by tapping delete and confirming the dialog, after which its last message no longer appears. Both should be covered end to end, so that regressions in the kick-out notice or in conversation deletion are caught.

The existing chat scenario logs in as 13800000003, exchanges messages with a peer, asserts that both messages are stored through DbService, and then opens king://industrialChain to confirm that the partner's name and the last message "还招，明天来面试" are listed. Nothing covers the kick-out path or deletion. I want to extend this same scenario rather than write a new test, because it already holds a logged-in chat screen and a real conversation to act on.

For the kick-out, I first assert that tv_notify is hidden. Then I log in again through ApiClient's loginApp with the same phone and password to get a fresh token, build a second MIMCUser for the same account id with that token fetcher, and log it in. After host.settle(), I expect the original session to have been pushed offline and the banner to be shown with text containing "网络连接已断开". I include the banner text in the assertion message so a failure shows what actually appeared. Then I log the second user out so it does not leak into the rest of the test.

Deletion is awkward to reach. The list I need sits on page 1 of the viewpager, inside a CommentFragment. Several fragments could hold a view with id tv_delete, and some of those views may be hidden. So I switch the pager to page 1 without animation, settle, find the CommentFragment among the activity's support fragments, and search its view tree for the first tv_delete that is actually shown. A plain findViewById might return a hidden or recycled instance, so I write a small recursive helper that returns the first matching view that is shown. Tapping it should open a MaterialDialog. I fetch it through ShadowDialog.getLatestDialog, tap its POSITIVE action, and assert that "还招，明天来面试" is gone from the page's texts.

The edge case I worry about is the fragment loop. If no CommentFragment exists nothing is tapped at all, and if my helper returns null the tap fails without a clear cause. Likewise, if the dialog never opens, the cast or the call after it fails with an obscure error. I accept this for now, but it is worth checking whether host.tap handles null clearly. The test pins down the banner's visibility and text, and that the deleted conversation disappears from the list.